The plate calculator screen reads the user's weight unit from a property on ColorResources, which is a resource and colour holder and an unlikely home for a user setting. The unit should come from the same source the rest of the app uses. That way the plate title, the scale message and the default plate list all show and use the current kg/lb choice.

Right now GymPlateCalculatorActivity reads ColorResources.weightUnit in three places. The first passes it to AppUtil.weightUnitLabel for the available-plates title. The second stores it in a local unit used when building the scale message, which shows startScale when scaleState is disabled. The third, in the companion's loadPlates, compares it to 1 to decide whether PlateDefaults.getDefaultPlates gets the kg set. The unit value is moving to ResourceIds2 and is exposed there as a function, weightUnit(), rather than a stored property. So each read becomes a call, and it probably returns the current preference on every call instead of a value cached once. I keep the meaning of the comparison as it is: 1 still means kg. All three call sites have to switch together so the title, the message and the plate defaults cannot disagree. The ColorResources import then goes away.

Other screens that still read ColorResources.weightUnit need a look too, because the shared change probably removes or deprecates that property. A test should check that loadPlates returns the kg defaults when weightUnit() is 1 and the lb defaults otherwise. It should also check that the title label matches the unit that is set.